The in-app message controller still reaches its courier through the old property name on the upstream message sender, which the module now exposes under a single shared name, so the Delivery report no longer builds. Separately, other module code and tests need read access to the controller's sender, cached messages and impression records, which are currently private.

Today the controller caches a message and then queues a `TrackInApp("Delivery", ...)` event with WHENEVER priority through `messageSender.messageCourier`. The reworked `MessageSender` now only carries `courier`, the same property that FCM token registration and the dialog activity's `TrackNotification` use. The simplest fix is to switch this one call site to `courier` and keep the event, its arguments and its priority the same. I would rather not add a forwarding alias on the sender. Other callers of the old name may still exist, and I should search the project for them.

Beyond that, I am dropping `private` from `messageSender`, `storedInAppMessages`, `impressionedMessageIds` and `viewPageImpressionedIds`. The class itself stays internal, so they remain visible only inside the module. I am leaving `dismissedMessageIds`, `redisplayedInAppMessages` and `isPaused` private because nothing needs them. A test should check that caching a message stores it and queues exactly one Delivery `TrackInApp` carrying the message ID.